When a server answer for an item list is malformed or is missing a part, the request can crash with an unchecked exception instead of failing cleanly. Every kind of unusable answer should be reported the same way as a bad-JSON answer, so callers handle it consistently.

In ItemListRequest the parsing block catches only JsonParseException and turns it into ApiTimeoutException. Gson raises that for syntax errors. But when the JSON is valid and a field is absent, the code that walks the parsed result can throw something else, probably a NullPointerException, ClassCastException or IllegalStateException. Those escape uncaught and can crash the app rather than failing the request. The sibling request classes catch mixed sets: UserPlaylistRequest catches JsonParseException and NullPointerException, RemoveFavoriteRequest catches only JsonSyntaxException.

I'll catch RuntimeException in ItemListRequest and add a short comment saying it covers both bad JSON and a missing part. Listing every possible type would go stale, so a broader catch is better. The JsonParseException import then becomes unused and goes. UserPlaylistRequest, BookmarkRequest, PlaylistAddRequest, ItemDeleteRequest and RemoveFavoriteRequest get the same treatment so behaviour is uniform. The interrupt check after the block still runs as before. A test should feed ItemListRequest syntactically valid JSON with a required part missing and expect ApiTimeoutException, not a crash.